In the Fresco image component, the image preview methods keep the shared preview controller in a local variable called `thiz`. The name says nothing about what the object is, and it reads like a mistaken `this`. Readers then misjudge whose state is being reset. The variable should get a name that shows it is the preview instance. Behaviour must not change. This matches similar naming cleanups elsewhere, such as a log parameter.

Both `previewImage(String)` and the list-based method fetch the singleton through `a.a_2.a` and store it in a local named `thiz`. They then call `c(getContext())` and set field `c`. The single-image path sets `c` to 0, clears `b`, adds one `f.a.a.h.a` whose thumbnail and origin URLs are the same string, and sets `k` and `l` to true before calling `e()`. The other path sets `c` to the given index, passes a mutable `ArrayList` to `d`, and then does the same `k`/`l`/`e()` steps. The type and member names are unclear, so the local variable is the one handle a reader has. Calling it `thiz` hints at the component itself, when it is really shared preview state.

I am renaming it to `preview` in both methods. That says what the object is. I am not renaming the type or its members, because that reaches into other code and is a larger change. This is a pure rename: every call and assignment keeps its order and values. Existing preview tests, if any, should still pass unchanged, and a check that each path still ends in `e()` with the same `c` index is enough.